The Screen class keeps cart checkouts and fetched orders under misleading field names: the order total sits in "weight", the date in "heading", the financial status in "footer", the order id in "caption2". Code reading or testing orders is confusing and error-prone. The accessors should be named for what they hold.

Today Screen reuses generic slots. A class comment maps them: weight is the total, heading the date, footer the financial status, subtitle the status URL, caption2 the order id. setCaption stores the order id while getCaption returns the Address, and setAddress writes into the field named caption. ShopifyJsonParser, OrderStatusAdapter and the tests all go through that mapping, so they read poorly and invite mistakes. I could keep the names and add more comments, but the comments already exist and the confusion remains. Renaming the fields and accessors to address, orderId, date, financialStatus, statusUrl and total removes the need for the mapping. The checkout-side public fields get the same treatment: note, checkoutId, webUrl, checkoutTotal, giftCardId.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names: the parser, the adapter's status colouring, text and browser intent, the login test's address check, and probably more files that use the checkout fields. In the API client test, the assertions should check total, date and financial status. They should also build the getOrdersById URL from getOrderId, still expecting #1002, 2499, 2024-07-15 and pending.